The personal info onboarding screen calls methods with meaningless single-letter names (s, j on the fragment transaction, o on the Lottie view). These names hide what the code does and are unlikely to build against the real AndroidX and Lottie APIs. The calls should use the real API names so the screen reads clearly and compiles.

In PersonalInfoFragment, after viewModel.completeOnBoarding(), the branch that shows OnboardingSuccessFragment chains .s(...) and .j() on a FragmentTransaction. Those are unclear names, and from how they are used they must mean replace and commit. The animation setup sets the resource and repeatCount on the LottieAnimationView found by R.id.N, then calls .o(), which must start playback, so it should be playAnimation(). I'm mapping each name to the standard method rather than adding wrapper extensions, because wrappers would keep the opaque names around. The same cleanup is going on in QuestionFragment and the account activities, and other call sites of these names probably need a look too.

The condition "css" == "wlp" compares two literals, so it can never be true, and the transaction never runs. I'm keeping that check exactly as it is. Only the method names change. R.id.N also stays as it is. Behaviour is unchanged, so the main proof is that the module compiles. A UI test could also confirm that the animation plays, looping when the item's loop flag is set.